Several data-binding classes for layouts with included sub-layouts call the library through opaque short names. Examples are `sIncludes.a(...)` with its arguments in a nonstandard order, writing `.k` directly on a child binding, and overriding `s(int, int, Object)`. They also lack a `setVariable` override. These classes don't line up with the public `ViewDataBinding` API, so they are fragile and hard to read. They should use the standard data-binding entry points and signatures, keep their existing include, contained-binding and field-change behavior, and satisfy the abstract contract in full.

Today the static block of `FilesSectionBinding` registers its two included layouts, `section_files_empty` and `section_files_shimmer`, under slots 1 and 2 of root index 0. It does this by calling `a(...)`, which takes the index arrays first and the layout-name array last. The constructor then sets `k` on the shimmer and state-dialog child bindings so that they point back to this binding. The field-change hook is an override named `s` that takes `(localFieldId, fieldId, object)`. None of this reads as the standard API, and the missing `setVariable` means the class does not fully implement what `ViewDataBinding` declares.

I am switching to the standard forms. `IncludedLayouts.setIncludes` takes the layout names right after the index, followed by the slot indices and the layout resource ids. `setContainedBinding` replaces the direct `.k` write. `onFieldChange(localFieldId, object, fieldId)` replaces `s`, and only the parameter order changes; the body keeps reporting no change for local fields other than 0 and 1. I chose the real method over keeping the field write because the field's meaning is unclear. A named setter states the intent, and I expect it to preserve the null check before assignment. This layout has no bound variables, so `setVariable` simply returns false.

The same rewrite has to reach every sibling binding: the folder list, the toolbar recycler, the home activity (whose include sits at root index 1, not 0), sync settings, and the product item. Some calls to `h()` on child bindings remain in those files, so I should check that they still resolve. A test should inflate `FilesSectionBinding` and check three things: that both child bindings resolve to their containing binding, that `onFieldChange` with local field 0 or 1 marks the binding dirty, and that `setVariable` returns false.